Every findViewById call across the app and its tests wraps the result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In the adapter's getView, the ViewHolder fields image, go, imageTitle, code and info are each filled from convertView.findViewById with an explicit cast to ImageView or TextView. The activities and tests do the same. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They are the source of the redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points at the wrong widget type.

I am only removing casts where the result is assigned straight to a typed field or local. Where a call result is passed on directly, inference could pick View, so a cast may still be needed; none of these sites does that. Casts on inflate() and getTag() stay, because those methods are not generic. The same cleanup has to happen in Deatails, MainActivity and the two test classes. The existing tests that read list rows and dialog images should keep passing without changes to what they check.